The create-listing wizard's bottom bar is hard to work on. Its state holders have placeholder names like firstFlag, secondFlag, firstState, secondState and action. Nothing says which one blocks the submit button or what the submit action receives, and the class doc never says what screen this is. The body also carries redundant local copies of fields, a manual boxing step, dated or misleading comments, and an odd Unit import.

I want the class to read plainly, with names that match what each holder is for. Behaviour, constructor parameter order and types, and the recomposition pattern must not change.

The class builds the bottom bar of the create-listing wizard. In mode 0 it hands t6_2.a a copy of itself set to mode 1. In any other mode it lays out a row of buttons. A back button shows when the step is above 0. Next shows on steps 0 and 1, and submit takes its place from step 2. Submit is enabled only when enabled is true and both boolean holders read false. Its click handler is a SubmitAction cached in the composer slot. That action is rebuilt only when composer.h(scope), composer.h(apiClient) or composer.f(action) reports a change.

The real problem is naming. firstFlag and secondFlag are the two conditions that keep submit disabled, and they are an upload in progress and a submit in progress. SubmitAction takes the second flag, the first state holder, the callback and the second state holder. From that constructor order I read them as submitting, the draft, the completion callback and the error holder. I'll rename the fields and constructor parameters to uploading, submitting, draft, error and onDone. Parameter order and types stay exactly as they are, so every caller that builds this positionally keeps working. The mode-0 self-copy must pass the renamed fields in the same slots.

While renaming, I'll drop the local aliases that only copy fields: step, scope, apiClient, action and secondFlag. I'll read the fields directly instead. The three invalid/invalid1/invalid2 steps fold into one inputsChanged expression. It has to keep the non-short-circuiting | and the left-to-right order scope, apiClient, onDone. Each composer.h or composer.f call reads and updates a slot, so switching to || would skip calls and misalign the slot table on later recompositions. The explicit Integer boxedKeyHash can go, because autoboxing does the same job when keyHash is passed to h1.s_2.A. The sibling email verification content now passes its key hash the same way.

The comments need work too. The XOR example on the key hash and the note about W/p pairing add nothing beyond the code, so I'll remove them. The step comment should say continueLabel rather than nextLabel, which is probably the name the next button's label uses further down. It needs a quick check there before I commit to it. The SubmitAction comment should list the renamed holders it deliberately does not track, since the cached instance keeps the holders it was built with. The class doc should say this is the wizard's bottom bar. The Unit import should point at kotlin.Unit, matching the other composable files being tidied alongside this one.

I'll leave other shapes alone on purpose. I could turn the mode-0 copy into a separate class or add uploading to the remember keys. Either would change composition behaviour or the group structure, and this change is meant to be behaviour-neutral. The group keys 1366976497 and 1367461616 and the lambda key -1897878523 stay untouched for the same reason.

A test should render the bar at steps 0, 1 and 2 and check which buttons appear. It should check that submit is disabled when either uploading or submitting is true, or when enabled is false. It should also check that after a recomposition with the same scope, apiClient and onDone, the same SubmitAction instance is reused, and that a new instance is built when onDone changes. Any caller that names these fields directly, rather than passing constructor arguments, still needs a look to update its references.